In the banner ad loading code of MineFragment, a local variable is named mTTAdNative. The "m" prefix is the convention for member fields, so readers take it for a field of the fragment. Give it a plain local name so it reads correctly and matches the clearer naming being adopted across the app.

In the method that builds the AdSlot, the fragment creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(getContext()) and stores it in a local called mTTAdNative. It then calls initAdListener and passes adSlot and adListener to loadBannerExpressAd. The "m" prefix is the usual Android marker for a field. A reader could assume the ad native is kept on the fragment and reused, but it only lives for this one call. I rename it to adNative, a descriptive local name with no prefix. That matches the other renames going on now, such as function becoming startListener and clt becoming consentPanel.

This is a rename only. The local has exactly two uses, its declaration and the loadBannerExpressAd call, and both change together. The call order stays the same: initAdListener still runs before the load, and the existing comment about passing the field's current value still applies. I should check the fragment has no real field called mTTAdNative or adNative that the local would shadow. No behavioral test is needed. A successful compile and an unchanged banner load are enough.